Several Java classes depend on `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin runtime class, just to type an unused parameter on their `Companion` constructors. `FirmwareUpdateBase` is one of them. We want these classes free of that internal dependency, so they keep compiling if the Kotlin internals change or become unavailable, with no change in behaviour.

Right now `FirmwareUpdateBase` builds its static `companion` by calling `new FirmwareUpdateBase.Companion((DefaultConstructorMarker)null)`. The public `Companion` constructor takes a `DefaultConstructorMarker` that it never reads and only delegates to the private no-arg constructor. The only reason the class imports from `kotlin.jvm.internal` for this is that parameter type, and an internal type like that has no stable contract for Java callers.

The plan is to type the parameter as `Object` and to cast the null to `(Object)` at the call site. The constructor's arity and its public shape stay close to what they are, so any caller elsewhere that passes null still resolves to it. Dropping the constructor altogether would be cleaner, but other callers may exist, so I'd rather keep it. I still import `Intrinsics`, since the class uses it apart from this. The same edit goes into the sibling Companion classes: `HistoryId`, `VbusVehicle`, `RegulationMode`, and the dialog classes. No test can really catch a behaviour change here. Compiling without the import, and checking that `companion` is non-null, is enough.